The shared login screens do not respond to the password-login outcomes that the login views report. A finished login should move to the next step, and a user-info failure (several roles, none chosen) should open role selection on every login screen, including the new phone quick-login and quick-register screens.

Right now BaseLoginActivity implements only ResponseCallback. It already has onPasswordChecked and onWeixinLoginDone, and onWeixinLoginDone opens SelectRoleActivity and then checks whether the current screen is a LoginActivity. BaseCommonLoginView calls onPasswordChecked from onLoginDone only when its callback is a PasswordCallback, and it calls onUserInfoFailed when login fails. So the login screens have to be PasswordCallbacks, or a successful login does nothing on them. I'm adding this in the base class rather than in each screen. That way PhoneQuickLoginActivity, QuickRegisterActivity and the existing screens all get it without repeating code.

PasswordCallback also needs clearPassword and onUserInfoStart. The base activity has nothing to do for either, so both stay empty. onUserInfoFailed means several roles and none chosen, which is the same situation that onWeixinLoginDone already handles. I'll delegate to it instead of duplicating the SelectRoleActivity start and the conditional that follows it. onWeixinLoginDone stays public but no longer carries @Override. I still need to check whether ResponseCallback declares it and whether anything else calls it. A test should confirm two things: onLoginDone on a view wired to a login activity reaches onPasswordChecked, and onUserInfoFailed opens role selection.